The change-payload hook in the tab video adapter is called `getChangePayload2`. The name doesn't say what the method does, and the "2" looks like leftover versioning. Subclasses that override it are hard to read. I want a name that says it builds the payload for a changed item.

Right now TabVideoAdapter declares a protected `getChangePayload2(ItemObject, ItemObject)` that returns null by default. Its diff callback reaches it from inside a try block that pulls the old and new ItemObject from oldList and newList and returns null on any exception. ChannelManagementAdapter overrides the hook to build a Bundle of differences. That subclass's onBindViewHolder comment also refers to the hook by name. Nothing about how it works is wrong. The name is the only problem: the "2" suffix is unexplained and reads like a leftover.

I'm renaming it in place to `getItemChangePayload` rather than adding a new method that delegates to the old one. An alias would leave two overridable hooks, and a subclass could end up overriding the one the callback no longer calls. The rename has to reach the base declaration, the call in the callback, the override in ChannelManagementAdapter and that comment. Any other subclass that overrides the old name would stop overriding and quietly fall back to the null default. So I still need to search the project for other overrides. Keeping @Override on every override means a missed one fails to compile. A test should check that ChannelManagementAdapter's Bundle payload still reaches partial binds.